Our sparse-cache data helpers expose their entry map as an explicit getter method, so Kotlin code ends up with a mix of `getEntries()` calls and `entries` accesses for the same thing. We want the cache contract to present its entries as a read-only Kotlin property named `entries`. Every helper, including the brand feed helper, and every adapter that reads from a cache should then use one consistent form. Behaviour must not change: the same keys should be filled under the same mask conditions, and the same map instances should be returned.

Right now `BrandFeedDataHelper` overrides `getEntries()` and returns `itemMap.value`. Its section-building code fills that map through repeated `getEntries().put(...)` calls, each keyed by a single mask bit such as 4L, 8L, 16L, 1024L, 4096L or 8192L, and on up to the large shop and seed keys. Each put sits behind a `typeMask and X > 0L` test. Several also need a non-null, non-empty result before anything is stored. The empty tag list is one example, and when it is empty key 8L stays absent.

I need this change because the `SparseCache` contract is becoming a Kotlin property `entries`, no longer a function. Once that happens, `override fun getEntries()` no longer overrides anything, so this class and every other implementer stops compiling until it declares `override val entries`. Some helpers, such as `LocalRecommendDataHelper`, already write `entries.put(...)` inside their own bodies. The codebase is already leaning toward the property form, and this finishes the move.

In this class I'll write the override as a property with a custom getter that still returns `itemMap.value`. I won't give it a stored initializer. `itemMap` is read through `.value`, so it is probably lazy. A `val entries = itemMap.value` would force the map to be created at construction time and would fix a single instance early. The getter keeps the current on-demand behaviour. The other helpers follow the same pattern. Some of them run `PatchProxy.proxy` on every access and need a getter body that runs each time, so a backing field would be wrong for them too. I also considered keeping `getEntries()` and adding a property that delegates to it. That would leave two names for one thing, and that split is exactly what this work is meant to remove.

The internal calls change mechanically from `getEntries().put` to `entries.put`. No key, condition or value changes. The mask tests, the empty checks before keys 8L, 131072L, 65536L, 1048576L, 17179869184L and 2147483648L, the 4096L/8192L either-or branch and the unconditional divider under 536870912L all stay as they are. A Kotlin property getter named `entries` compiles to a JVM method `getEntries()`. Java callers, if there are any, should therefore keep working without edits, though I still want to check for them. I should also confirm there is no other member named `entries` in these classes, so nothing gets shadowed.

Beyond this file, every `SparseCache` implementer needs the same override change. That covers the three-D case, business info, local recommend, both comment-list helpers, plant seed, goods, homepage, store list and real-case list helpers. Every adapter that reads `getData()?.getEntries()` or `mData?.getEntries()` moves to `entries`, including the local designer adapters A, B and C, the designer team adapter and the business discount footer adapter. Their null-safe chains and `as?` casts stay the same. Other callers in files I haven't touched yet probably need the same rename, so I'll let the compiler find them.

For tests, the build itself is the main check. Beyond that, a test should pin down that for a given `typeMask` and model, `BrandFeedDataHelper` fills exactly the same set of keys as before. It should show that key 8L is absent for an empty tag list, and that 8192L appears only when the card list is null or empty. It should also check that reading `entries` twice returns the same map instance, so the lazy map is not rebuilt on each access.